The goal-settings test drives the screen by calling performClick directly on views. That skips the checks a real tap goes through and leaves no settled state between actions. To get it all to line up, the test adds a trailing manual settle at the end of the editing sequence. Interactions in this test should go through the same tap path the sibling goal tests already use for dialog options. A click then acts like a user touch and waits for the UI to settle on its own, so the test checks realistic behaviour and is not fragile about timing.

Right now the test mixes two styles. It opens the row's option menu with a raw performClick, but it taps the dialog's edit option through AppDriver.tap. Inside the roundTrip block, every step is a bare performClick on the editable content layout, continue, the tag layout, the third tag option, done, the private switch, and done again. At the end it calls AppDriver.settle explicitly. So none of the intermediate clicks wait for pending work. They probably only succeed because the flipper transitions happen to be synchronous, and the final settle covers whatever is still queued before roundTrip returns.

I want every interaction routed through AppDriver.tap, the same as the dialog taps already are. That makes each step behave like a real tap and let the app settle before the next assertion or click. Once the last tap on done_text_view settles by itself, the trailing AppDriver.settle has no purpose, so I drop it rather than keep a redundant call. Leaving performClick in place and adding settle calls between steps would also work, but it repeats what tap probably already does and makes the steps easy to forget. The setText on the headline edit text stays as it is, because it is text entry and not a tap.

The same conversion is needed in the other goal tests: similar goals, goal detail and the explore fragment. The explore test also needs the AppDriver import. The assertions should keep pinning down the same outcomes: the flipper shows vfHeadline after the first tap, and the hub row afterwards reads "Read two articles a day".